The hand-written binding classes, such as CardButtonBinding and the list, block and settings bindings, rely on a project-local `viewbinding` package for both the `ViewBinding` interface and the child-lookup helper. That duplicates what the standard AndroidX view binding library already provides. It keeps these bindings out of step with generated bindings and with code that expects the AndroidX `ViewBinding` type. The bindings should use the AndroidX view binding types. Lookup behaviour and missing-ID handling must stay exactly as they are today.

Today CardButtonBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.BindingUtils.findChildViewById(rootView, id)` inside a labelled `missingId` block. It looks up `frameContainer`, `cardIcon`, `actionButton`, `labelText`, `infoText` and `hintText` in turn, and breaks out as soon as one comes back null. The code after the block is not visible here, but it probably reports the failing `id`. The other binding classes follow the same pattern. The need is simply to depend on `androidx.viewbinding` instead of the local copies, so these classes share a supertype with the rest of the ecosystem.

The smallest faithful move is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each call to `ViewBindings.findChildViewById`. The arguments, casts and null checks stay untouched. I'm not rewriting the bindings to a different lookup, such as plain `findViewById`, because the existing helper's semantics match what AndroidX's generated code uses. Keeping the same call shape limits the change to a mechanical rename. The local `BindingUtils` probably behaves the same as the AndroidX helper, but I still need to confirm that before relying on it.

Beyond this file, every class importing the local package has to switch too: ListScreenBinding, BlockFrameBinding, SettingsPanelBinding and others. The build must also declare the AndroidX viewbinding dependency, which I still need to check. Whether the local `viewbinding` package can then be deleted depends on any remaining users. The `(BLTextView)` cast for `actionButton` still throws if the layout uses another view type, and that is unchanged. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second case should remove one ID and confirm that the missing-ID failure path still triggers.